Some callers build modified copies of MaintenancesUiState through a static copy entry point named copy$default, using the same argument list and bitmask as the existing static copy. That name is missing from the class, so those callers cannot compile or link. They need it to exist and to behave exactly like copy.

MaintenancesUiState already has a static copy that takes the original state, the six field values (isRefreshing, working, maintenances, the selected MaintenanceModel, zoomedImage and dialog) and an int mask. Per its doc comment, each set bit in the mask keeps the old field. Other callers probably expect this operation under the name copy$default, which the class lacks. Rather than rewrite those call sites, I'll add a static copy$default with the identical signature that delegates straight to copy. The mask semantics then live in one place, and the two names cannot drift apart. The `$` in the name is unusual but legal in Java.

The parameters pass through unchanged, in the same order, including the mask, so every edge case (mask 0, all bits set, null values for fields that are kept) behaves exactly as it does in copy. The existing constructor and copy stay as they are. I should look at whether other UI state classes have the same missing entry point. A test should call copy$default and copy with the same arguments across a few masks and check that the resulting states are equal.